The shadow method setting is compared against bare numbers (0, 1, 2) all over the code. That includes asset setup, the shader loader and model rendering. A reader has to go back to a comment to learn that 0 means no shadows, 1 means plain shadow map and 2 means shadow map plus light map. This invites mistakes when the methods change. The checks and assignments should name the meaning of each shadow method, and runtime behaviour should stay the same.

In CoreAssets the frame buffer setup branches on CoreSettings.shadowMethodBySetting() against 0 and 2. The crash fallback sets CoreSettings.m_shadowMethod = 0 when frame buffer creation fails. The only hint at what the numbers mean is the comment above the block. A raw 1 shows up in the shader loader's USE_SHADWOMAP define and in several CoreModel texture-binding paths. Elsewhere 2 and 1 mean different pipelines. That makes it easy to mistype or confuse them, and hard to search for one method's uses.

I'll give each value a named constant on CoreSettings: SHADOW_NONE, SHADOW_SHADOWMAP and SHADOW_SHADOWMAP_LIGHTMAP. Every comparison and assignment in this file, in LoaderShader and in CoreModel then uses those names. An enum would be more type-safe, but m_shadowMethod is an int stored and compared in many places and probably persisted with settings. Changing its type would ripple much further, so int constants keep behaviour and storage the same. The constants must keep the values 0, 1 and 2, or saved settings and existing logic would break. The two identical back-to-back checks for the light-map method stay separate; merging them is out of scope. Other literal comparisons elsewhere in the project still need a look. A test should confirm that each constant equals its old number. It should also confirm that a failed frame buffer still leaves m_shadowMethod at SHADOW_NONE with m_isShadowMethodCrashed set.